The daily horoscope can be opened with auto-rotation turned on, but it never actually rotates. When signed out, the pager stays on its first sign indefinitely, even though the fragment was asked to rotate and is in a state where rotation is allowed. It should advance to the next sign on its own at a steady pace, matching the feed's slide shows, which turn every 5 seconds. It should keep doing so while rotation is still wanted. Reloading the horoscopes must not make it advance faster. There should also be a feed-pages test showing that it turns by itself.

DailyHoroscopeFragment has an AutoRotator that wraps the ViewPager, and its rotateTask, when run, moves the pager to getCurrentItem() + 1. It is meant to do this only while autoRotate is set and there is no account token. The problem is that nothing ever runs the task on a schedule. start() sets autoRotate and calls stop(), but it posts nothing to the handler. The task also does not schedule itself again after a step. So "auto rotation" is a flag with no clock behind it.

The fragment already posts its deferred callbacks to a main-thread handler, and the rotator uses that handler too. I'll drive rotation from it with postDelayed instead of using a Timer or another thread. Pager changes then stay on the main thread, and stop() can cancel pending steps through the same handler. I'll add a ROTATE_INTERVAL_MS of 5000 to match the slide shows. start() will post the first step one interval out, and it keeps its existing call to stop() first so calling it twice doesn't queue two chains. Inside rotateTask, the repost goes in the branch that still finds rotation wanted. That way, the first step that finds rotation switched off or a token present simply doesn't reschedule, and the chain ends without extra bookkeeping. I'll update the class comment to say this.

There is one edge case. The code that sets up the adapter builds a new AutoRotator every time it runs and starts it if autoRotate is set, but it never stops the previous one. With self-rescheduling steps, an earlier load's rotator would keep posting. Two chains would then move the same pager, which means skipped signs at uneven times. So before replacing rotator, I'll stop the old one if it exists. Whether other places that create or start rotators need the same care still needs a look.

The test should build a FragmentActivity host and pass arguments with "BUNDLE_KEY_AUTO_ROTATION" true and launcher mode false, since the key constants are private. It adds the fragment, waits until isAdapterReady, and reads the current item of daily_horo_viewpager. It then idles the main looper for five seconds and asserts the pager is exactly one page further on. "Exactly one" checks the interval and also guards against duplicate rotators.